Adding a SEPA bank account has three problems. The IBAN is sent to the tokenization service with the spaces the user typed, even though the account request strips them. When the SEPA settings lack a creditor id, company name or company address, the literal text "null" goes into the request instead of an empty value. And once tokenization starts, later app requests stop carrying the user's auth token. The account flow should tokenize the same space-free IBAN, keep missing creditor fields empty, and leave authenticated requests working afterwards.

In the submit path the fragment already strips spaces from the IBAN with `replace(" ", "")`. The comment there says tokenization uses the text as typed. The tokenization path reads `binding.edtIban.getTextFromBaseEditText(false)` again with no stripping, so "AB12 3456" is tokenized with its spaces while the request carries "AB123456". I'll apply the same `replace(" ", "")` where `data` is built and update the comment to match. Validation still sees the raw text, and I'm not changing that. If the user types only spaces, the stripped value is empty, so the existing `TextUtils.isEmpty(data)` check covers it.

The creditor fields are built with `mSepaSettings?.creditorId.toString()`. The safe call only guards `mSepaSettings`, and that is already non-null inside the `if`. So a null `creditorId` goes through Kotlin's nullable `toString()` and becomes the string "null". The same applies to `companyName` and `companyAddress`. Moving the safe call to `creditorId?.toString()` and the other two fields keeps a real null, which fits the `String?` types of `cName` and `cAddress`. I still need to check how `buildRequestModelFromInputs` and the request model serialize a null for these parameters, since the server may expect the field to be omitted or empty.

For the header, `VolleyJsonObjectRequest.setShouldPassTokenInHeader(false)` is set on the class and nothing sets it back. Every request made after tokenization would then lack the auth token. The simplest fix in this file is to set it back to true as the first statement in the `tokenexApiCallLiveData` observer, before the `TokenexResponseModel` check. That way it is restored whatever the result type, including failures, provided the live data emits something on error, which I should confirm in the view model. One gap remains: if the observer never fires, for example because the view is destroyed first, the flag stays off. I'll note that, but the observer is the natural place to reset it here. Firing more than once is harmless.

Tests should check three things. The tokenization request data for an IBAN with spaces contains none. Null creditor settings never produce the string "null" in the built request. After any tokenization result, the next request again sends the auth token in its header.